Asking for the entities nearest a point does not always return the nearest ones. When the entity found first is not the closest, farther entities are kept too. The returned array is also padded with zeros for the entities that are left out. Separately, the header returned by getEntete can get its array sizes wrong after the variables are loaded. Callers need an exact list of only the closest entities and a correct header.

Today getAllNumEntXYPlusProche measures against the distance of whichever entity comes first in the vector. It then writes each kept id at its original index in an array sized to every candidate. The existing test even expects { 1, 0 }, which writes that padding into the test as correct. At X0+165, entity 1 comes first at 65 m and entity 2 at 35 m. Both are at or under 65, so the current code returns both rather than only entity 2. I'll take the minimum of the distance vector as the baseline, fill the kept ids compactly with a counter, and return a copy cut to that count. Ties stay included because the check is <=, and an empty search still gives an empty array.

getEntete sizes its arrays from nbvar. The variable-loading paths probably never update nbvar after filling tabvar, so I'll set it from tabvar.length in both. The tests should pin down that the first header element is { "route", "nom" }. They should also check that the two query points return exactly { 1 } and { 2 }.